When LifecycleRunnable replays lifecycle events to a late-registered callback, it calls single-letter methods like f, j, h, k and g. Nobody can tell which stage each call stands for. The replay should call the callback's lifecycle methods by readable names, so the dispatch order can be checked and tested.

Right now run() reads the owner's lifecycle state through fc2.f(owner) and replays each stage the owner has already passed. If the state is above 0, it calls callback.f with the bundle fetched under bundleKey from fc2.g(owner), or null when that is null. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. These thresholds line up with create, start, resume, stop and destroy. So I'm renaming the callback methods to onCreate, onStart, onResume, onStop and onDestroy, and calling them by those names. I'm not adding wrapper methods, because that would keep the unclear names alive.

The thresholds and the null-bundle guard stay exactly as they are. The callback type's declarations and every subclass override need the same renames, or compilation breaks. Any overrides I miss still need a look. A test should drive owners at states 0 through 5 and check that the cumulative, ordered call sequence and the bundle argument come out right.